The Oreo and legacy MainActivity tests and the StartApp runner each carry their own copy of the logic that waits for a scan to end and reads the result list. The copies have already drifted apart. Each test should read scan results and wait for a scan the same way, so the tests stay consistent as the screens change.

In OreoTest, waitForScan polls until main.numT has text and the wavelayout view is no longer clickable. rows() walks R.id.list and joins each row's name and size. That rows() assumes every row has a size view. LegacyTest's version tolerates a missing size, which is how ad rows appear. StartApp waits on something else entirely: the clean or rescan layer being shown. StartApp also prints name and size with two spaces.

I want one scan-end wait and one row reader in Device, both taking an Activity. Then OreoTest, LegacyTest and StartApp all call them. The wait has to look up R.id.num by id instead of reading the numT field, because StartApp only holds a plain Activity. The size-null branch goes into the shared reader so ad rows don't throw. After that, OreoTest no longer needs its LinearLayout and TextView imports. StartApp's printed rows will change to single spacing. Existing assertions such as "Photos 12.50 MB" should still pass unchanged, and that is what the tests pin down.